The lyrics search screen no longer builds because the search field's trailing content hands the query state to a panel whose constructor now expects a typed dialog state. The screen should build and behave as before, with the search field and its trailing content unchanged.

In LyricsContent the search field is drawn with TextFields.DataTextField. Its trailing slot is a composable lambda built around a TimerSettingsPanel made from viewModel, query and kind 4. The TimerSettingsPanel constructor now declares its parameters as AudioController, hs2 and int, and stores the second one as dialogState. Here `query` is probably held under a broader static type, since the same object is also passed to StateSetter, so the call no longer type-checks.

The smallest fix is to cast `query` to hs2 at this one call site. Widening the constructor would undo the typing the panel now relies on, and changing how `query` is declared would also affect StateSetter. The cast only works if the runtime object really is an hs2, which I still need to confirm where `query` is created. If it is not, the screen fails with a ClassCastException when it composes. Other call sites of this constructor probably need the same check.

A test should open the lyrics search and check that the field and its trailing content compose without a ClassCastException. It should also check that typing still updates the query.